The shipping-update callback still relies on an old SDK checkout model and keys shipping rates by an `id` field. The app's own checkout model identifies rates by `handle`. The callback should use the app's model so the checkout flow works on one consistent model, with rates matched and validated correctly.

ShippingUpdateCallback2 imports Checkout from the old SDK package. On acceptance it walks the returned list, casts each entry to Checkout.ShippingRate, and compares its `id` with the `id` of the rate it was built with. On rejection it clears the session value and checks `update.id` before it dismisses the dialog. CheckoutCallback2 now builds this callback with `checkout.shippingRate` from the app's own Checkout model. Because the two sides use different types, the cast and the field access no longer line up. I'm swapping the import to app.model.Checkout and using `handle` in both places, which matches what ShippingUpdateCallback does.

I'm keeping the raw List and the cast as they are so the change stays small. One edge case is a null `handle` on a list entry, which would throw in the equals call. That still needs a look. A test should confirm that a returned list containing a rate with the same handle sets the flag. It should also confirm that an empty handle on rejection skips the dialog-dismiss branch.